The star screens' tests do not cover three misbehaviours users can hit. On the star grid, a cell reused for an empty padding slot can keep the previous star's name and still dial that star. On the star list, releasing on a letter in the side strip lands on a different row depending on whether it is the first or a repeat release, and not on that letter's group. The first call shows the fee notice but starts dialling before the user confirms it. These need fixing, and the tests should lock in the corrected behaviour.

In the grid test I already check that every star's icon is cached. The adapter only fills a cell when position is below nlistSize. A padding cell built on a recycled view keeps whatever name and click listener the previous star left on it, so a blank slot can show a name and start a call. The fix belongs in StarAdapter: padding cells get an empty name, the default face and a null listener. To test it I store exactly one star, build a fresh StarAdapter, and pass the view from position 0 as convertView for position 8. Then I assert the name is empty and that clicking its play button starts no activity.

For the letter strip, CharListView on ACTION_UP adds one to getCorrectIndex(rectSel) when rectSel > 0 and oldSel < rectSel, and uses the plain index otherwise. With A, Allen, Anya, B, a first release on B lands on row 4, past the B group's first row, and my current test asserts 4. A second release on the same letter probably takes the other branch and lands on 3, so results depend on history. I drop the offset so both branches pick the group's first row. The test releases on B twice and expects 3 both times. Releasing twice matters, because a single release would only check one branch. The cell height comes from the display height, as the test already computes it.

On the list, StarListAdapter shows the fee notice on the first call but starts the ACTION_CALL intent right after showing it, so the notice is only informational. I move the intent start into the positive button's handler and leave the later-call branch as it is. The test clicks Btn_listplay on the Allen row, asserts no activity started, then confirms the dialog (probably through a confirm() helper in the shared base, which I still need to check) and expects ACTION_CALL. This relies on judgeFirst("Call") being true for the test user at that point, which I should verify.

Related fixes go along with this. MoreStarActivity compares letters case-insensitively. GetStarsPattern uses LIKE, so the "%…%" pattern actually matches, and RulesTest now expects "an" to find two stars. DataHelper no longer fails on a user saved without an icon blob. StarAdapter downloads grid images on a background thread and refreshes the grid when done, which I need to keep in mind so the grid test does not race it.